The Instagram gallery provider still depends on app-local copies of the shared photo-selection types (Album, Photo, Source, BaseGalleryProvider, IGalleryReceiver), on the app's own background-task helper, and on the app's HTTP helper. The rest of the select-photo code is being moved onto the shared fplib library and the renamed preferences class. Instagram needs to follow so that every gallery provider uses the same common types and infrastructure and the module builds once the old copies go away. Fetching Instagram photos and saving and reading the stored access token should keep working exactly as before.

Today the Instagram provider extends BaseGalleryProvider and exchanges Album, Photo and Source objects with an IGalleryReceiver, and it imports all of these from the app's own selectphoto.common package. When it loads media, it calls refreshGrid on the receiver and then starts an anonymous BackgroundTask. Inside that task, getPhotos calls HttpHelper.dejsonResponse on the query URL and reads the "data" array from the result. The access token is stored and read through NamedPreferences under kInstagramPrefName.

The other providers, Flickr and CloudDrive, and the select-photo fragment are switching their common types to com.zalrolix.fplib.workflow.selectphoto.common. Flickr and CloudDrive are also replacing NamedPreferences with PreferenceStore. If Instagram keeps the old imports, its subclass and the objects it hands to the receiver will probably no longer match the types the fragment expects. That is the need here, and the change is mostly a retargeting of imports. I am also moving the async work to fplib's SimpleAsyncTask and the HTTP call to NetworkClient. The fplib variant I want is dejsonContaineErrorResponse. I keep the doInBackground override as it is, and that only works if SimpleAsyncTask has the same no-argument hook. I need to confirm that, along with any matching post-execute method the task body overrides.

I could leave HttpHelper in place for now, since CloudDrive still imports it. But Instagram's fetch is a simple JSON GET, and moving it to the library client keeps this provider off the app-local analytics package. The point I need to check is behaviour. getPhotos returns null when the parser is null, so the new call has to keep returning null on failure and must not throw. Instagram's error bodies are JSON too, so the new call may hand back an object that has no "data" key. In that case getJSONArray would throw a JSONException. That exception is already declared on getPhotos, but I should make sure the caller still degrades to an empty grid and does not crash. For preferences, PreferenceStore must keep the same backing file name for kInstagramPrefName. Otherwise existing users lose their saved token and have to log in again.

A test should pin down two things. First, saveToken followed by readToken round-trips the value, and readToken returns null when nothing has been stored. Second, with a stubbed network response, getPhotos fills Photo items from "data" and returns null when the client returns null. Beyond that, the module compiling with the common types resolved from fplib is the main check.